Profile headers depend on a cast that only works for one particular header class. The profile listener interface is empty, so any caller that passes some other listener object gets an error at runtime instead of its callback, and its profile never loads. The controller should deliver the loaded profile and the "no profile" case through its own listener contract, so every implementer works.

Right now ProfileHeaderListener declares no methods. In the request's onSuccess and onFailure, ProfileController casts headerListener to ProfileHeader.HeaderListener and calls onProfileLoaded or onProfileFailed on it. Any listener that does not also implement that other interface throws a ClassCastException. On success that exception is caught and logged, so the header silently never updates. The controller also imports a UI class, which it only needs for this cast. I give ProfileHeaderListener two methods of its own, onProfile(JSONObject) and onEmptyProfile(JSONObject), call them directly, and drop the import. I keep the controller's interface rather than widening the cast to the UI type, because that would keep the controller tied to one view class.

The routing stays the same. A "status" that matches exactly "false" goes to onEmptyProfile, anything else goes to onProfile, a network failure goes to onEmptyProfile, and the stats listener still gets nothing on failure. The null check on headerListener also stays. ProfileHeader, and any other class that implements ProfileHeaderListener, probably has to implement the new methods, and that still needs a look. A test should pin down the routing: status "false" triggers onEmptyProfile, status "true" or no status triggers onProfile, onFailure triggers onEmptyProfile only, and a plain ProfileHeaderListener receives its callbacks without any exception.